When a playback notice is posted while a recording is still running, the recording notice stops being itself. The next timer tick or pause on the recording side re-posts the playback notice's content under the recording notice's id, so the recording time and pause button disappear from the shade. Tapping either notice also opens the same screen, whichever notice was built last. The two notices should be independent. The recording notice should keep its own layout, time and button while a playback notice is shown, and each notice should open its own fragment of the main activity.

The service keeps a single Notification field, and according to its own comment every binder method re-posts that same object after changing its RemoteViews. The recording notice goes out under id 101 and the playback notice under 102. Building the playback notice assigns builder.build() to that same field. From then on, the record-side binder methods re-post whatever the field holds, which is now the playback notification carrying rv_play. So id 101 ends up showing the playback layout. The recording RemoteViews change with setTextViewText or setImageViewResource, but the recording updates go nowhere visible. A second, smaller fault has the same root. Both notices call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match, the later build rewrites the "fragment" extra for both, and tapping the recording notice can land on fragment 1.

The fix I want is to give each notice its own state. I'll add a separate field for the playback notification and have the play-side builder store into it. updateTime_play, play_pause and play_restart will notify 102 with that field. The recording field and the record methods stay exactly as they are. I considered rebuilding the notification from the matching RemoteViews on each update instead. That would mean keeping both builders around and changing every binder method, while the bug is only that one slot is shared. Two fields match the two ids and the two RemoteViews the service already keeps apart. For the activity intent, I'll give the playback notice request code 1. That keeps the two PendingIntents distinct, so each one keeps its own extra. The broadcast for the play button already uses its own request code, 101, so it doesn't change.

Some things stay as they are. The isrecording and isplaying values copied into the broadcast extras at build time are untouched, and this change doesn't try to alter them. The notificationManager reassignment in the play builder is harmless, because it fetches the same system service. I should make sure no other play-side path still notifies 102 with the recording field.

A test should start a recording, let the timer post the recording notice, and then start the service with the playback "from" extra. After another tick, notice 101 should still use the recording layout and show the advanced time. Pausing afterwards should still flip 101's button to the play icon. Checking that the two content intents carry different fragment extras would also be worth doing, if the shadow exposes them.